The input-source dialog is written against unreadable short names: it extends `l_2`, builds its view in a method called `J`, and reaches its window through a field `f0`. Nobody can tell from reading it that this is an ordinary dialog fragment creating its view and styling its window. It should be expressed in the normal fragment-library vocabulary, with behaviour unchanged, so it can be maintained and compiled against the standard API.

Right now `InputSourceDialog` extends `l_2` and overrides `J(LayoutInflater, ViewGroup, Bundle)`. In that method it inflates `R.layout.dialog_input`. It then checks `this.f0` and its window for null, and if both are there it sets a transparent `ColorDrawable(0)` background, clears `FLAG_DIM_BEHIND`, and requests `FEATURE_NO_TITLE`. The signature and the window calls make the meaning fairly clear. `l_2` plays the role of `DialogFragment`, `J` is `onCreateView`, and `f0` is the dialog that `getDialog()` returns. The other dialog classes (password, block config, widget config) carry the same opaque names, so I am moving them all to `DialogFragment`, `onCreateView`, `getDialog()`, `getActivity()`, `getResources()`, `getString()` and `dismiss()` together. Changing only this file would leave a mix of vocabularies.

I am calling `getDialog()` rather than reading a field because the public accessor is the supported way to reach the dialog. I keep the null guard on both the dialog and its window exactly as it is, since `onCreateView` can run when no dialog is attached. The window setup calls stay in the same order, and `requestFeature` still runs inside `onCreateView`, as before. The switch handling further down is out of scope, and I leave it as it is. A test should show the dialog and check that the view inflates with no title, a transparent background and no dimming.